The monitoring jobs tests are brittle. If a monitored point is null, the check that both restaurants are monitored throws an error instead of failing with the list. The "Pharmacy door" check also wrongly requires the announcement to start with "Nearest point".

Right now the monitored-points test builds its message by calling getName() on every entry from MonitoredPoints.getInstance().getMonitoredPoints(). One null entry throws a NullPointerException before assertTrue runs, and then I never see which points were present. I will write the null as the text "null" in the joined string. The assertion still passes only if both names appear, and a failure now prints the whole list. I am not fixing why a null gets in. That still needs a look, possibly together with InitActivity.init now running only once.

The second test takes everything said up to the first letter of "Pharmacy door". It requires that text to begin with "Nearest point" and to have no lowercase letter run straight into a capital. Anything spoken ahead of the label breaks the startsWith check, so contains is the better fit. The run-together check stays the same, since catching labels glued to the next word is what the test is for.